The test for one user's posts screen only covers opening it from a post row's author. Opening it from one's own profile, through the posts entry there, is not tested. That path should be covered too, so a regression that breaks it or shows the wrong list gets caught.

The test class currently drives MyPostActivity from a row's author. It checks that the post list shows 10 rows, then scrolls to position 9 and checks that 11 rows appear, so paging works. Nothing exercises the other way in, where a user opens ProfileActivity and taps the posts entry, loutPost. That click probably launches MyPostActivity with the current user's id in its extras. If that wiring breaks, no test would notice.

I'll add the check to the end of the existing test rather than write a new test. That way it reuses the fixture and the helpers `open`, `started` and `rows`. I'll set up ProfileActivity with Robolectric, click loutPost, and take the started intent with `started(MyPostActivity.class)`. Then I'll launch MyPostActivity from that intent and assert that its recycleView shows 4 rows. That count should match the current user's posts in the fixture data, which I still need to check. The test pins down that the click really starts MyPostActivity and that the screen loads the user's own posts, not the first user's list.